The gallery thumbnail path in the other-settings screen reports a null or recycled bitmap through the old crash-reporting component's "ensure not reached" call. That report should go through the APM service's ensure reporting instead, so these failures show up alongside the rest of our monitoring.

Right now, when setGalleryBtnIcon in OtherSettingPresenter gets a bitmap that is null or already recycled, it builds a short message naming which case happened. It wraps that message in a Throwable and hands it to EnsureReporter.INSTANCE.ensureNotReachHere from the crash alog component. It then logs the failure, clears hasGalleryThumbnail and hides openGalleryLayout. The only thing to change is where that ensure report goes. I switch the call to the static ApmHelper.ensureNotReachHere, passing the same Throwable, and swap the import to match.

The fallback stays exactly as it is: the logging, the flag reset and the hidden layout are untouched. Before relying on this, I still need to check that the APM dependency is available to this module and that ApmHelper really exposes an ensureNotReachHere taking a Throwable. I should also look for other callers of EnsureReporter that might want the same move. A test would feed a null bitmap and a recycled bitmap and check that the APM ensure call fires once with the right message, and that the gallery layout ends up hidden.